The shared Robolectric test base can only open the app with every service it starts already created and running. That leaves no way to test what happens when the user acts, such as switching on the sleep timer or pressing play and then stop, before the OS has brought the service up. Tests also cannot drive the main activity through pause, stop and resume, or end the player service partway through playback. The sleep-timer test's fix that stops SystemClock.sleep from moving every thread's clock is private to that test class. It should apply to every app test.

Today launchApp in the test base does everything at once. It builds LaunchScreenActivity, waits for the next started activity, builds MainActivity from that intent with setup, and then calls startServices, which creates and starts ExoPlayerService and SleepTimerService from whatever service intents are pending. Only the activity instance is kept in main. The activity controller and the player's service controller are thrown away, so a test cannot pause or stop the activity later or destroy the service. Nothing in the base can create the activity without also creating the services, so the race where the user acts before a service exists never gets tested.

I'll split launchApp. The activity half becomes a protected openApp, which keeps the ActivityController in a mainController field and main from its get. launchApp then becomes openApp followed by startServices, so it behaves as before for every current caller. In startServices I'll keep the ExoPlayerService controller in a playerService field. That lets a test call destroy on the service to stand in for the OS ending it while it plays. The SleepTimerService controller can stay unstored for now, since nothing needs it yet.

The sleep shadow matters more once tests outside the timer suite depend on timing. Robolectric's paused system clock moves everyone's clock when any thread calls SystemClock.sleep. Now Playing's album-name retry sleeps 7 s at a time on its fetch thread, so under that clock its retries are spent at once and the sleep timer's countdown jumps. SleepTimerTest already has a ThreadSleep shadow extending ShadowPausedSystemClock whose sleep just calls Thread.sleep and re-sets the interrupt flag if interrupted. Copying it into each test class would be wasteful. I'll move it into the base as a public static nested class and register it with a class-level Config annotation, so all subclasses inherit it. SleepTimerTest then drops its own copy and the imports that went with it.

One edge case is that openApp leaves the service intents queued. startServices still skips a service whose static running flag is already set, so calling it later after some UI actions creates each service once. Another is that real Thread.sleep in shadowed code now actually blocks test threads. Tests should wait with waitFor rather than expect instant jumps.

Tests I expect on top of this: the timer switched on before startServices still counts down 91 minutes. Play followed by stop before the player service exists lets NowPlayingFragment's waitThread finish. Destroying playerService while playing releases the wake lock. Stopping and resuming mainController shows a tab requested while stopped. The notification channel is registered just by opening the app.